The multithreaded download code in DownUtils is hard to read because of confusing local names. The saved resume offset for each segment is held in a variable misspelled as "star", and the progress loop over `workers` calls each item `thread`, which is easily confused with the `threads` array. I want clearer names with download, resume and progress behaviour exactly as it is today.

When DownUtils starts a download, it reads a stored offset for each segment from AppPreference under the key "thread"+i, with 0 as the default. If the offset is 0, it builds a MultiThread from the computed segment start, or from 0 for the last segment. Otherwise it resumes from the stored value. The last segment runs up to `length`, and the others end at (length / threadLen) * (i + 1) - 1. Both branches keep that offset in a local called `star`, which is clearly a typo for "start" and makes the resume logic harder to follow. I will rename it to `start` in both branches. Each branch declares its own local inside its own block, so the two names do not collide. A Java local named `start` also does not conflict with the later `threads[i].start()` call, because methods and variables live in separate namespaces.

In the progress loop, the element variable over `workers` is named `thread`, while the array built just above is `threads`. That invites misreading, so I will call it `worker` to match its collection. This is a pure rename. The preference keys, the offsets passed to MultiThread, the `isAlive` check and the "updateSize" write should all stay as they are. A check should confirm that the code still compiles and that a download interrupted and resumed picks up from the same stored offsets. Since no other files change, I do not need to look at whether they use similar names.